The no-network screen's dependency interface now names its retry subject `subject` and its host activity `activity`, instead of `retryEvent` and `lifecycleProvider`. The component that injects the retry event into the view must use the new name, so the screen still builds and receives its retry subject.

Today the component keeps the dependency in a field oddly named `module`. On every injection it calls `module.retryEvent()`, wraps the result in `Preconditions.checkNotNull`, and passes it to `NoNetMembersInjector.injectEvent`. With the Kotlin property renamed to `subject`, its JVM getter becomes `getSubject()`, so the old call no longer resolves. I switch the call and the constructor comment to `getSubject()`. The `@Named("disconnected_retry_event")` qualifier stays as it is. Other callers in the same area move too: the builder now uses `DaggerNoNetComponent.builder()` with `dependency(...)` and `module(...)`, and the provider calls `providePresenter()`. Anything else still reading `retryEvent` or `lifecycleProvider` probably needs a look.

Behaviour should not change beyond the name. A null from the dependency still throws a NullPointerException with "Cannot return null from a non-@Nullable component method", rather than leaving the field empty. A test should check two things. Building the component with a dependency whose `subject` is a given `PublishSubject` must inject exactly that instance into the view. A null subject must fail injection with that message.